On the recent files tab, if the file-type filter sheet is open when the screen rotates or is otherwise re-created, the sheet is not handled cleanly. Its selection callback belongs to the old screen and is gone. The sheet should simply close after re-creation, matching how the item menu already behaves.

RecentTypeFilterBottomSheetFragment only has a primary constructor that takes the caller's SortListener. When the activity is re-created, the fragment manager tries to rebuild the sheet by itself. That probably fails without a no-argument constructor. Even if it succeeded, the listener would belong to the old screen, so a choice made on the rebuilt sheet would go nowhere. I could try to reattach a listener to the restored sheet from the parent. That means finding the fragment and rewiring it after every restore. Closing the sheet is simpler and matches what the item menu already does. So I give it a no-argument constructor that passes null and a listener that does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss() right after setting the style.

The test needs to pin down both states. It opens the recent tab and clicks fileTypeText. It runs the child fragment manager's pending transactions and checks there is exactly one sheet. Then it calls recreate(), idles the main looper so the dismissal runs, and asserts no sheets remain on the new tab. The first-open path is unchanged, because savedInstanceState is null then.